Tests that need a signed-in user each repeat the whole login flow by hand. They open the account row on the Settings tab, fill in the email and password, tap the login button, wait for the app to restart, and pick up the new main screen. This copy-pasting is error-prone. The testing helpers should offer one shared way to log in as a user does and get back the restarted, signed-in activity.

The testing helpers already include tap for fragments and activities, type, screen, idle and waitUntil. After a successful login the app downloads the account's data and restarts: the current MainActivity finishes and a new one is started. I'll add a function that takes the current MainActivity plus an email and password. It taps R.id.user_account_layout, fills email_view and password_view on the UserLoginFragment screen, and taps login_cta. It then waits up to 30 seconds for the old activity to be finishing. If that never happens, it fails with a clear message instead of hanging or returning a stale activity. It then builds the next MainActivity from the old activity's shadowOf(...).nextStartedActivity, sets it up, idles briefly so the first frame settles, and returns it.

The helper assumes the caller is already on the Settings tab. Tests probably get there through startOnTab("settings"), which the password-reset and account-pin tests now use in place of writing last_selected_root and calling startMain. A test of the helper itself should show that a registered user ends up on a fresh MainActivity that is actually signed in.